The calibration model that arrives as JSON from the reader is parsed through helper classes with unclear names, `k_2` and `a_2`. The call sites also need unchecked casts and a wrapper object just to say "parse this string as a CaliModel". The same pattern is repeated across several view models and utilities. I want the standard Gson library used directly everywhere the app turns JSON into models or models into JSON. Parsing and saving calibration data should behave exactly as it does now, but the code should be readable and maintainable.

In RluViewModel, both reply handlers build a `k_2` and call `gson.a(content, new a_2<CaliModel>(CaliModel.class))`, then cast the result to CaliModel. The TextCmdVariant branch stores the result in `caliModel` and switches to channel 3. The TextCmd branch parses a second model that relies on `caliModel` already being set, and a null there throws and is reported as a fetching error. Nothing about that flow needs to change. The only problem is the opaque mapper and the type-wrapper indirection. Plain `new Gson().fromJson(content, CaliModel.class)` returns the typed object, so the casts and the wrapper go away, and the `y4.k_2` and `f5.a_2` imports can be dropped in favour of `com.google.gson.Gson`. I keep the local `gson` variable and the surrounding `Objects.toString` and `debug` lines as they are, to keep the edit narrow.

I'm doing it consistently rather than just here. CheckViewModel, SelfCheckViewModel, DeviceViewModel, CurveData.getModel, CurveImporter and OperatorActivity all call the same helpers. For the list cases, CurveImporter and OperatorActivity, the existing type-token subclasses (CurveBeanListType, OperatorListTypeToken) probably need to become real Gson TypeToken subclasses so that `getType()` carries the generic list type. The serializer call `gson.d(...)` becomes `toJson`. The project also needs the Gson dependency available.

A test should feed a captured calibration JSON string into both reply stages and check that items and params merge into the stored model as before. It should also confirm that a TextCmd arriving with no prior model still ends in the fetching error.